The radio option row binding, and the other view binding classes beside it, implement an interface and call a lookup helper from a package with unclear short names, q0.a_2 and q0.b_2.a. Nobody reading these classes can tell what that contract promises or how the child lookup behaves. We want every binding to use the standard AndroidX view-binding interface and its child lookup helper instead. Binding behaviour must stay the same: the same lookup order, and bind still fails on the first missing view. The classes should read like ordinary view binding code and work with anything that expects that contract.

RadioOptionBinding implements a_2 and fills its eight child views in bind by calling b_2.a(rootView, id) for each one. The calls run in a fixed order inside the labelled missingId block. Each result is checked, and the first null breaks out of the block so the code after it can report that id. A RelativeLayout is the root, and the class comment says instances exist only after all eight lookups return non-null. The names a_2 and b_2 say nothing about what they are. Any code that wants a generic binding, such as a getRoot caller, would have to depend on this unclear package rather than on the AndroidX type.

The fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I will not wrap or rename the old helper. That would keep the unclear package alive. The AndroidX pair is already the shape this code follows: one interface and one static finder. In this file the results are assigned without a cast, so the helper's return type has to be inferred. findChildViewById is generic over View, so the typed local variables still compile. The sibling files that do cast keep their casts, which do no harm. I keep the lookup order and each break missingId exactly as they are, so the id named in the failure message does not change.

One edge case needs a look. ViewBindings.findChildViewById searches the children of the root, not the root itself. I need to confirm that b_2.a behaved the same way. If it ever matched the root, a layout whose root has one of these ids would now bind differently. The getRoot method that the interface requires must still return the RelativeLayout.

The same swap is needed across the other bindings: ImageDetailBinding, ScrollableDetailsBinding, ToolbarActionsBinding and the files beyond those. Then nothing imports q0.a_2 or q0.b_2 anymore. The build probably needs the viewbinding artifact on the classpath, which I should check. A test should inflate the row layout and assert that bind returns all eight fields non-null and that getRoot is the root. It should also check that removing, say, the price text view makes bind fail naming that id, and not a later one.